The reminder screen model names its state after things it does not represent. The boolean that decides whether the task bottom sheet is open is called "reminder on", the nullable task that the sheet shows is called "pending event", and the two repositories are called prefs and scope. Anyone reading the action handlers or the screens that collect these flows has to work out that "turning the reminder off" really means closing the sheet. This leads to misreading and to changes made in the wrong place. The names should say what the state does: whether the sheet is visible, which task is selected, and which repository is which. Behaviour must stay exactly the same.

Today ReminderScreenModel holds a mutable boolean holder, reminderOnState, exposed read-only as reminderOn, and a nullable holder, pendingEvent, exposed as eventForm. HomeComponents reads reminderOn as sheetVisible and eventForm as selectedTask, and the screens show the bottom sheet only when the flag is true and a task is present. In ReminderActions, cases 5 and 7 store the tapped EventFormData and then call setReminderOn(true). Cases 0 and 6 call setReminderOn(false). ScreenModelActions sets the flag to false and then nulls the task. Nothing here is a reminder being enabled. It is sheet visibility and selection, and the names hide that.

I plan a pure rename. The holder and setter become sheetVisibleState, sheetVisible and setSheetVisible. The task holders become selectedTaskState and selectedTask. The repository fields become settingsRepository and taskRepository, matching the constructor parameters. I also rewrite the comments so they describe showing and hiding the sheet. I considered keeping the old fields and only adding accessors with better names. That would leave two vocabularies for the same state, and all the callers are in this project, so renaming them directly is cleaner. I keep the statement order unchanged. The task is stored before the sheet is shown, and the sheet is hidden before the task is cleared, so the sheet never shows with a null task.

The ripple reaches every reader and writer: ActionHandler, HomeComponents, AllTasksScreen, DeleteTaskJob, PushTaskToTomorrowJob, and probably the other job classes that use scope or prefs. These still need a look. A test should pin down the behaviour in the new names. Selecting a task sets selectedTask and then makes sheetVisible true. Cases 0 and 6 make sheetVisible false and leave the task in place. The reset makes sheetVisible false and selectedTask null.